The player's network data loader no longer fits the reworked network layer. The scenes, request objects and reply codecs have been renamed and reshaped, and the listener callback now receives a different scene type. As a result, the loader that fetches the top radio list and a radio's program page cannot compile or read replies. The loader should work against the current network layer and keep its present behaviour: the same checks, the same storing and the same playback decisions. This matters because the player depends on it to fill its queue.

The loader implements ResponseListener and branches on the scene that reports back. Today its onResponse takes a NetworkScene and switches on getOpCode(). For opcode 32, which it accepts only when the scene is the one held in topRadioRequest, it casts to RadioListScene. It then reads the reply through request.getResponse() as a TopRadioResponse and checks the TopRadioPage for hasRcode() and rcode == 0. For the program request it casts to GroupDataScene, takes the ReportPacket from request.getRequest() and the ProgramListResponse from getResponse(). It then checks ProgramPage.hasRcode() and rcode before comparing against the play queue's current radio.

The network layer under it has moved on. RadioListScene and GroupDataScene now extend BaseScene and implement Scene. They expose getCommand(), and they reach their packet and codec through getPacket() and getCodec(). The top radio reply is decoded by RadioListParser into a ResponseRadioList. The group data reply is decoded by ReportResponse into a GroupDataResponse, whose status is carried by hasCode() and code rather than rcode. The listener interface now hands a BaseScene to onResponse. So the loader's signature, switch selector, casts and field reads all refer to names that no longer match.

I could add thin aliases in the network layer, such as getOpCode or getResponse, to spare this caller. But the scenes already use one vocabulary, and keeping two names for the same accessor invites drift. I'd rather update this class to the current names and keep every decision exactly as it is. The identity checks (topRadioRequest == scene, programSceneRequest == scene) stay meaningful because the scene object passed back is the same instance. The casts to RadioListScene and GroupDataScene remain valid since both are BaseScene subclasses. ResponseRadioList keeps hasRcode, rcode, getRadiosCount and the radios list, so the top-radio branch only changes types. The program branch does change a field: it now tests code instead of rcode, because that is what GroupDataResponse offers.

The subtle point is getPacket(). In the reworked RadioListScene.send(), getPacket() is also what fills the outgoing packet, so it probably returns the same packet that was sent rather than a fresh one. That needs a look in ReportRequest, because the loader reads the ReportPacket after the reply. A new empty packet there would break the stale-radio comparison. Beyond that, the failure path (errType neither 0 nor 4, or the other condition in that expression) and the clearing of programSceneRequest stay as they are. Any other ResponseListener implementations in the project will need the same signature change, so I'll search for them.

A test should drive onResponse with a RadioListScene that is the tracked top-radio request and a parsed reply with rcode 0. It should check that the radios are taken up, and that an untracked scene with the same command is ignored. For the program path, it should supply a GroupDataScene reply with code 0 for the current radio and check that it is applied. It should also check that a nonzero code, or a reply for a radio the queue has since left, is dropped.